A MAP farmer's detail (source 0) should show its own farm and contract tabs against the test backend. Today those tabs never load in the test app, because the argc environment there has no configuration. The tests get around this by attaching the farm and contract fragments to the detail by hand, so they never go through the real pager. The farm-certification test should open a MAP farmer's detail, use its real farm tab, and cancel a certification there the way a user would.

Right now farmCertificationIsCancelledAndOfferedAgain opens farmer "2" through GrowerDetailTabsTest.openDetail, which always uses resource "1". That source has no farm tab, so the test builds MpGrowerDetailFarmFragment with newInstance("2", null, true) and commits it into android.R.id.content. The fragment runs, but the detail's own tab setup for MAP farmers is skipped. The underlying cause is in the argc environments. The app used to rewrite their hosts once at startup. The config cache holds at most two environments, and one that gets pushed out is read again from its file when it is next selected. The application now registers a BackendEnvironments component so the hosts are replaced each time an environment is selected. With that in place, MAP tabs can load for real.

GrowerDetailTabsTest gets an openDetail(farmerId, resource) overload, and TAB_PERMISSIONS gains the farm and plantContract permissions. This test can then call openDetail("2", "0") and pick the "农场" tab through the shared tab helper. That is better than building the fragment here again. I drop the MpGrowerDetailFarmFragment import.

One timing issue comes with the real tab. The fragment's list sits in a SmartRefreshLayout (mp_common_frag_list_refresh). While that layout is still finishing its first refresh, it refuses to reload. If I tap "取消MAP Beside认证" too early, the reload after cancelling would probably be lost. So I wait for the layout's state to reach RefreshState.None before tapping, as a user's tap would come after the list settles. The test still checks for the "取消成功" toast and that znFarms entry 1 in the backend has certified set to false.